In the chat message bar, two problems need fixing. Attaching an image while the text field holds only whitespace treats the text as real content, which disagrees with how typing is handled. Mentions where one teammate's username is a prefix of another's (for example "ann" and "anna") get replaced wrongly. The bar should treat blank text consistently, and each mention should become the right teammate's full name.

In onMediaImageAttached, textFieldNotEmpty comes from isNotEmpty(), so a message of only spaces counts as content when setMessageBarAndSendButton runs. The comment there says the text watcher below treats whitespace-only text as empty, so the two paths disagree. Switching to isNotBlank() matches the watcher, and I update the comment to say so. A test should attach an image with whitespace-only text and check that the bar ends up in the same state as when the watcher sees that text.

The mention replacement loops over teammates in list order and does a plain string replace of "@userName" with the name. If "ann" comes before "anna", then "@anna" becomes "Ann Leea" and the longer username never matches. I sort by userName length, longest first, so longer handles are replaced before their prefixes. A null userName sorts as length 0. Matching on word boundaries with a regex would also work, but sorting is the smaller change and keeps the current behaviour of replacing every known handle. A test with "@anna @ann" should give both full names.